MatchRuleModelItem.compareTo is not consistent at equal priority. Two distinct rules each report themselves as greater than the other, which breaks the comparison contract and can upset sorting or sorted collections. Equal-priority rules need one stable order that agrees in both directions, and equal rules must still compare as 0.

Right now compareTo returns -1 when this rule's priority is higher and 1 when it is lower. At equal priority it returns 1 for any two rules that are not equal and 0 only for equal ones. So a.compareTo(b) and b.compareTo(a) are both 1, which violates antisymmetry. Sorted sets, TreeMap or TimSort could then misbehave or throw. A fixed tie-break such as returning 0 would not work, because it would merge rules that are different. Comparing by hash code would not work either, because it can collide.

My plan is to break ties with compareValuesBy over the same fields equals looks at: resourceId, md5, resourceName, resourceType, and hostNames as a string. Then rules that are equal still compare as 0, and distinct rules get an order that reverses cleanly. I will also update the doc comment. In OffLineLoadManagerTest I want a test showing that two different equal-priority rules do not compare as 0, that the signs of a.compareTo(b) and b.compareTo(a) are opposite, and that a rule built the same way compares as 0.